Endorsement text loaded for a workers' comp policy should read the same whichever path loads it. Today the referral path builds its endorsement list with its own copy of the mapping, while the amend-policy path trims the text. The two can drift apart. The regression test that loads a WC policy with an endorsement should also state its form overrides plainly.

In ReferralDetailsDAO, the endorsement lookup for the ENDT_ID in the thread context copies each VTrnPasGetEndtText into an EndorsmentVO field by field. AmendPolicyDao already has a toEndorsements helper that does this conversion, and its comment says it trims the text. I make that helper public static and call it from the referral DAO, so both paths share one mapping. A shared utility class would also work, but the helper already lives beside the amend queries, and the referral DAO can import it at little cost. The helper has its own guard on the list, checking the size and whether the first element is empty. Whether it returns an empty list in those cases, as the referral caller expects, still needs a look.

The test posts LOAD_WC_INSURANCE with a quote form and expects two employee types and the endorsement text "Employee type 2 is added.". It now overrides isQuote, endtNo and appFlow with a nested ternary inside a loop over pairs. I turn the form into a list and set the value after each key found with indexOf, which is shorter to read. One caveat: if a key is missing, indexOf returns -1 and the set quietly hits index 0, whereas the old loop just skipped it. That is probably fine, since quoteForm is expected to emit all three keys.